Everywhere the launcher needs a shared view model, it first casts the `ICarLauncher` instance to `BaseApp`. If the launcher is not a `BaseApp`, that cast fails at runtime, and the `syu.base` dependency leaks into every widget and state model. Callers should get the view-model provider straight from `ICarLauncher`.

Right now `BtAvStateModel.getBluetoothModel()` does `(launcher as BaseApp).getViewModelProvider()[BluetoothModel::class.java]`. The same cast-then-lookup appears in `MediaWidget`, `RadioStateModel`, `MediaCardViewModel`, `ConnectViewModel` and the weather, tire pressure, compass, trip, connect and media-card widgets, sometimes as `ICarLauncher.me as BaseApp`. Each of these files imports `syu.base.BaseApp` only for that cast. The cast is an unchecked assumption: the callers hold an `ICarLauncher`, and nothing in their type says it is a `BaseApp`.

Rather than add a checked cast or a null-safe fallback at every call site, I want the view-model provider reachable through `ICarLauncher` itself. Each call site then becomes `launcher.getViewModelProvider()` or `ICarLauncher.me.viewModelProvider`, and the `BaseApp` imports go away. I still need to confirm how `ICarLauncher` exposes the provider, probably by declaring it or inheriting it from `BaseApp`. The lookup-per-call behaviour in `BtAvStateModel` stays as it is, so observer register and unregister still go through the provider. A test should check that `BluetoothModel` resolves from the launcher with no cast involved.